The object that holds the floating window's event bus and a null-check helper is called PermissionUtils, even though it has nothing to do with permissions. The name misleads readers of the suspend-window code. It should carry a name that matches its role, and every caller should keep working.

Today the `PermissionUtils` object in `base.core.common.util` wraps a `MutableLiveData<SuspendData>` bus and an `isNull` helper. Its own doc comment calls it "the floating window's bus, and a null check". Its users are all suspend-window code. `SuspendwindowService` observes the bus and uses `isNull` when hiding the float view, bottom panel and panel. `StartApp` posts a `SuspendData` for the "suspend" command, and `SuspendwindowServiceTest` posts through it. Nothing in it touches permissions, so the name only sends readers to the wrong place.

I am renaming the object to `SuspendUtils` in the same package. I could instead move the bus into the service. But a plain rename keeps the bus shared by the service, the `StartApp` test driver and the Robolectric test, and the risk stays small. Every import and call site has to follow, including `StartApp`'s suspend case. I should search the rest of the project for any other users I have missed. Behaviour does not change, so the existing service tests should still pass. They cover posted text showing in the window and the windows replacing rather than stacking.